RecallDownPauseCallback serializes its tracking payload with a loose top-level helper whose meaning is unclear from its name. It still uses the old TrackResource argument name. It needs to line up with the shared JSON parser and the renamed TrackResource field that the other recall callbacks now use, so all of them report the same way.

Right now RecallDownPauseCallback builds a TrackResource for the "DO_APP_UPDATER" event. It passes the stringified code and serializes both resource and customData through the imported top-level toJsonString with explicit Resource and HmCustomData classes. The sibling RecallDownloadCallback is moving from toJsonByType to JsonParser2.toJson. TrackResource's first parameter is now named resourceString, so this file probably will not compile against the new constructor once the rename lands. The fix is to switch the import to JsonParser2 and call JsonParser2.toJson(value, Class) for both fields. The named argument also changes from resource to resourceString.

I keep the explicit class arguments rather than relying on runtime types. That preserves the current serialization shape. The trailing "" argument and the stringified code stay as they are. Other callers of toJsonString probably need a look before that helper can go. A test should confirm that the tracked JSON for resource and customData is the same as before, including null customData.